The sprite loader only reads its text data correctly when the file uses CR LF line endings. With LF-only or lone-CR endings, the first character of each following line is lost and parsing fails. It also crashes when the sprite sheet PNG cannot be loaded. Both cases should be handled cleanly.

Right now, when the splitting loop in SpriteLoader hits a line break, it stores the line, empties lineBuffer, and always does i++. That assumes every break is two characters. In an LF-only file, this skips the first character of the next line. That line then fails to parse, or parses wrongly, and a NumberFormatException is likely. I only want to skip the next character when c is '\r' and the next character, checked with i + 1 < totalRaw, is '\n'. A bare CR or a bare LF then ends exactly one line. A trailing CR at the very end of the buffer doesn't read past the end. Blank lines now show up as empty strings, so I still need to check how the parser treats them. The other loaders, LanguageFile, SkierConfigLoader and ConfigLoader, get the same fix.

Separately, the catch around Image.createImage is empty. So img stays null and img.getWidth() throws. Returning from the catch skips the sheet instead.

Tests should check that LF-only and CR LF inputs give the same lines. They should also cover a final CR, and a missing PNG that doesn't throw.